Our string helper `StringUtil.isEmpty` returns true when a string actually has a value. Callers like the tenant income/expenditure fragment rely on that, so checks read backwards. "Show the description if isEmpty" really means "if it has text", and the save guard "if not isEmpty, toast 'please choose a tenant'" looks inverted. Anyone reading or extending this code is likely to get it wrong. The helper should have a name that says what it returns, and every caller across the app should use it. Runtime behaviour must not change at all.

The fragment calls `StringUtil.isEmpty` in many places. Judging by the comments beside those calls and how the results are used, the helper answers "does this string have a value". In the save handler for `tv_rasz_save`, the toasts "请选择租客" and "请选择收付款日期" fire when `!StringUtil.isEmpty(...)` holds. `chengzuId` goes into the request only when `isEmpty(chengZuId)` is true. The row-building code fills the description, type name, money and fee period only when `isEmpty` says yes. Every call site is consistent with itself, but the name says the opposite of what it does.

So the problem is naming, not logic. The code works, but every reader has to mentally invert each condition. The comments in the tenant activity even say that a true result "is read as the field has a value". That is a warning sign, not documentation. The fee-period block shows it well: "show the ' - ' separator when isEmpty(begin) and isEmpty(end)" reads like nonsense until you flip both halves.

The code suggests another fix: make `isEmpty` return what its name says and then negate every caller. I don't want that. If any caller is missed, it compiles silently and its logic flips, for example a save that goes through with no tenant. Renaming the helper to `isNotEmpty` and keeping its body is different. A stale call then fails to compile instead of quietly inverting, so the compiler lists every site I must visit. Each call keeps its current polarity, just under the new name. The `!StringUtil.isNotEmpty(...)` guards read a little clumsily as double negatives, but they are now literally true, and rewriting them is a separate cleanup.

The rename has to reach every caller, not just this fragment. The owner fragment, the tenant activity and the operation fragment use the same pattern. That covers save guards, result handling for picked owners and houses, and row rendering. Other files probably do too, and the build will find them. The explanatory comments need the same edit so they name the helper correctly. I also want to check that nothing calls the helper by reflection or from another module the compiler won't catch, but that is likely not an issue.

Because behaviour must not change, the edge cases are whatever the helper does today. I need to check how it treats null, since callers pass `getText().toString()`, intent extras and bean getters like `getId()`, `getIndentType()` and `getBeginTime()`, and some of these can be null. I also need to check whether it trims whitespace. The renamed helper must keep exactly those answers. Only the name changes, not the body.

A test should fix the helper's contract under the new name. It should return false for null and for the empty string, true for an ordinary value like "abc", and match today's behaviour for whitespace-only input. At the screen level, it is worth confirming three things. Saving with no tenant still shows "请选择租客". Saving with no date still shows "请选择收付款日期". An empty `chengZuId` still leaves `chengzuId` out of the request body. Together these show the rename kept every polarity as it was.